When someone edits a saved favourite and types the latitude with a comma as the decimal separator (for example "21,42", as many locales write it), the app should refuse the value, show the usual coordinate-range hint, and leave the saved place exactly as it was. It must not crash, save a garbled coordinate, or quietly move the user's place. Nothing currently guards this path, so the location journey test should confirm that editing Makkah this way is rejected and the place keeps its coordinates.

The journey test in `LocationTest` searches a city on the Manual tab, makes it a favourite, and deletes another, which leaves Makkah as the only favourite. It never opens the add/edit form, so nothing checks what happens when a bad value goes into that form. A comma decimal is the most likely bad input from real users. If the form parsed it loosely, or failed to catch the parse error, the stored place could end up with a wrong latitude or the save could crash. Either would throw off prayer times without any sign to the user.

I'll continue the existing scenario rather than start a new test, because Makkah is already a saved favourite with a known latitude of about 21.389. From the favourite row, I reach the edit button (`imgCheck`) through the text view's parent. I pick up the started `AddLocationActivity`, set the latitude field to "21,42", and tap "Save Location". The form is a RecyclerView of `et_title` EditTexts, so I'll add a small `fields` helper that returns them in order: location, latitude, longitude, temperature, pressure, altitude. Index 1 is latitude. If that order ever changes, the test would quietly edit the wrong field, so I'll write the order down in the helper's comment.

The test should check two things. First, the latest toast reads exactly "Latitude: -90 to 90, Longitude: -180 to 180". Second, `Phone.place().favoriteLocation.latitude` is still 21.389 within 0.001. Together these show that the value was rejected and that nothing was saved. I don't intend to change the form's validation itself. If the assertions fail, the parsing in `AddLocationActivity` is what I should look at next.